The library screens in the Android app are full of bare numeric literals where framework constants exist. There is the API-level check `SDK_INT >= 21`, a ProgressDialog theme passed as `2`, and SharedPreferences opened with mode `0`. The cart activity, LibraryCart, has all three. A reader has to remember what each number means, and a wrong value would not stand out. Replace these literals with the platform's named constants so the intent is readable at a glance, without changing any behaviour. The same cleanup should apply across the other library activities so the code stays consistent.

In LibraryCart the status-bar block is guarded by `Build.VERSION.SDK_INT >= 21`, and a comment says setStatusBarColor exists only from API 21. The progress dialog is built as `new ProgressDialog(LibraryCart.this, 2)`. In three places the cart is written back after a book is removed or the list is refreshed, and each opens preferences with `getSharedPreferences("cart_lib"+USER_ID, 0)`. None of these numbers says what it is, so a reader has to know the Android API to follow them. I want each one to carry its name, and the behaviour must stay exactly the same.

The replacements are `Build.VERSION_CODES.LOLLIPOP` for 21, `ProgressDialog.THEME_HOLO_DARK` for 2 and `MODE_PRIVATE` for 0. Each constant has the same value as the literal it replaces. The comparison stays `>=`, so devices on API 21 still get the coloured status bar. The dialog theme and the preference file mode are also unchanged. Because the file name "cart_lib"+USER_ID and the keys such as "cart_size" stay as they are, existing cached carts are still read back correctly.

I could pull the preference name into a shared helper, but that goes beyond this task, so I keep each call site in place. The same patterns appear in LibraryBookHistory, Library_Author_Publisher and Library. Those files need the same substitutions, plus the connectivity action string and the `setShowAsAction(…, 2)` calls where they occur, and other activities probably need a look too. Since nothing should change at runtime, a test should check that the cart still survives a removal. It should also check that the cart count seen by the other screens still matches, and that the status bar is still coloured on API 21 and above.